CategoryFragment's naming is misleading. The field called `query` holds a `Wallpaper.SortOrder`, which is really a sort order and not a query. The field called `category` is only ever used as the pager tab's display text and never filters anything, even though its name suggests it does. Anyone reading the pager adapter or the fragment could reasonably think category pages filter by category. Rename these so they say what they are: a sort order and a page title. The public accessor the pager uses should read the same way. Behaviour must not change, and recreated fragments must keep restoring from the same saved arguments.

Today CategoryFragment stores a `Wallpaper.SortOrder` in a field named `query` and passes it to `Wallpaper.findTopByDownloads` in two places: the load-more listener and `loadPage`. It also stores a `category` string. The javadoc on `getCategory` already admits that this class never uses that string for querying; its only consumer is WallpaperPagerAdapter, which returns it as the page title. So the names describe something the code doesn't do. I'll rename the fields to `sortOrder` and `title`, and carry the same names through the `newInstance` and `configure` parameters. I'll also rename `frg` to `fragment` while I'm in `newInstance`.

The accessor `getCategory` becomes `getTitle`, with its javadoc adjusted. That is a public method, so the pager adapter's `getPageTitle` branch for CategoryFragment has to switch to `getTitle()`. I'll tidy that branch to return the value directly and reword its comment; the title may still be null. I should search the project for other callers of `getCategory` or `configure` to catch anything else.

I am deliberately not renaming the Bundle keys "query" and "category". Those strings are what a system-recreated fragment reads its state back from, and presumably something in the lifecycle code reads them, which I still need to check. Changing the keys would need a matching change on the read side, and it risks mismatches for saved instance state. The keys are internal, so leaving them is the low-risk choice, even though they now differ from the field names.

This is a pure rename, so a test should pin down that the pager shows the title string passed to `newInstance` for a category page. It should also confirm the arguments bundle still carries the sort order and title under the existing keys, so restoration keeps working.